In the disclosure list, the colours of the end-time badge and of the tag chips leak between views. When one row recolours its badge or tag background, other rows and other screens that use the same background drawable change colour too. Each view should keep its own colour.

Right now the adapter takes `tv_end.getBackground()` and the tag view's background from `R.drawable.tag_bg_light_blue`, casts each to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share one constant state. So `setColor` on one instance changes the shared state, and every view using that drawable picks up the last colour set. That explains why badges show the wrong colour across rows even though both branches of the `endTime` check always recolour. The tag background leaks the same way. I expect it also tints other screens that use `tag_bg_light_blue`.

The standard fix is to call `mutate()` before the cast. That gives the view its own copy of the state, so later `setColor` calls stay local. The alternative is building a new `GradientDrawable` in code for each bind, but that would copy the shape and corners out of XML. The existing comment about requiring a `GradientDrawable` still applies, because `mutate()` returns the same type. Calling `mutate()` on an already-mutated drawable is a no-op, so rebinding a recycled row's badge costs nothing extra. A test should bind rows with and without an end time and check that each badge keeps its own colour, and that the resource's other users still show the default colour.